Command enablement stops working when Eclipse hands the handler an evaluation context that is not the concrete `EvaluationContext` class. In that case the "tcselection" and "selection" variables are ignored and commands act as if nothing is selected. Enablement should honour the selection whatever evaluation context implementation the framework supplies.

In `setEnabled`, `AbstractCommandHandler` checks `evaluationContext instanceof EvaluationContext` and casts to that concrete class before reading "tcselection" and, if that is null, the workbench selection. Eclipse declares the argument only as `Object`, and the framework may pass other implementations of the `IEvaluationContext` interface. The handler service probably does this with its own context wrappers. Any such object fails the check, so the current selection stays `StructuredSelection.EMPTY`, and enablement is computed against an empty selection. The fix is to test and cast against `IEvaluationContext`. `getVariable` is declared on the interface, so nothing else in the method needs to change. I prefer this to adding more concrete classes to the check, which would always lag behind the framework.

The same concrete-class test sits in `AbstractMenuActivity`'s expression branch, so I fix that too, and I still need to look for other places that use `EvaluationContext`. A test should pass a non-`EvaluationContext` implementation of `IEvaluationContext` that carries a "tcselection" variable. It should check that the selection is picked up and that "tcselection" still takes precedence over "selection".